On the agreement rating screen, reaching the last section fetches the contract period summary every time navigation lands there, even when nothing has changed. After a rating is updated while the summary is open, the summary is not refreshed. The first section sometimes fails to start with its first item selected, and the screen can crash if a section comes back with empty item lists. When the summary or section requests fail, the user sees nothing. The summary should refresh only after a rating change, the first section's selection should be predictable and never crash, and failed requests should tell the user.

Right now both navigation paths call callGetContractPeriodDetails when they reach the last index, at the point where they show tvApproveButton and cvUserRatingSummary. Each arrival at the summary triggers a request, but an update to a section item rating does not. That update's onSuccess only recombines the score with Constant.calculateScore for the header. I will drop the fetch from both navigation branches. In the update callback, when cvUserRatingSummary.isVisible, I will call callGetContractPeriodDetails and return early, because the summary request should bring back fresh totals. A path that reaches the summary before any rating change probably still needs its first load. I have to check where the summary is first populated before I take those calls out.

The section loading marks the first level-three item as selected when apiCall == 0. That means whichever section response arrives first, not the first entry in sectionIds. It also indexes items[0].items[0].items[0] with no guard, so an empty list at any level throws. I will compare item.section against sectionIds.firstOrNull() so the choice follows the section order. The index chain becomes firstOrNull calls, so empty data leaves nothing marked and does not crash. Both branches already store t into sectionDataMap, and they keep doing that.

Where allSectionData is assembled, just before the primaryGoalsList drawer setup, I will mark the first entry selected with firstOrNull. The combined list then opens with a highlighted item no matter which response arrived last. I still need to check that setting it here does not clash with the nested flag, or with adapter code that expects only one selected item.

Both onFailure handlers, for the contract period details and for the section items, only call hideLoading. I will also route t.message, falling back to t.localizedMessage, into onError so the user sees the failure. A test should check several things. Navigating to the last index must not fire the details request. A rating update with the summary visible must fire it and skip the header score path. With the summary hidden, the update must still recompute the score. The first section in sectionIds order must get the selection even when its response arrives second. Empty nested lists must not crash. A network failure must surface an error.